The forecast chart detail screen's view binding class has no way to create a binding. There is only the constructor, the fields and getRoot, and no standard static inflate or bind entry points. So a fragment or view cannot inflate the forecast_chart_detail layout, or wrap an already-inflated one, through the binding the way other bindings are used. The sibling forecast bindings (hierarchy, list, deal list) have the same gap.

I want the usual view-binding entry points on this binding. A screen should be able to inflate the layout (optionally attached to a parent) or bind an existing view, and get every required child view typed and non-null. If the layout is missing a required view, the failure should be clear and name that view.

Right now ForecastChartDetailBinding only holds a ConstraintLayout root and its child references, and getRoot hands back that root. Nothing builds an instance from a layout, so callers have to locate each view by hand. The bottom sheet (a ZCRMBottomSheet), the FrameLayout chart container, the ProgressBar and the ZCRMCustomToolbar all have to be found without any type or presence guarantee. I'm adding the conventional trio. The plain inflate(inflater) delegates with no parent and no attach. inflate(inflater, parent, attachToParent) inflates R.layout.forecast_chart_detail against the parent without attaching, adds the root to the parent only when asked, then binds. bind(rootView) resolves each id and constructs the binding.

For bind, I look up bottom_sheet, chart_container, progress_bar and tool_bar in turn with ViewBindings.findChildViewById. I use a labeled block so the first missing one breaks out with its id still recorded. The method then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. I prefer this to a chain of separate null checks and throws because one exit point keeps the message uniform. It also matches the identical shape I'm giving the hierarchy, list and deal list bindings. The root is cast to ConstraintLayout, so a layout whose root is something else would fail on the cast rather than the NPE. Passing attachToParent as true also needs a non-null parent. The class needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

A test should inflate the real layout and assert all four fields are populated and getRoot is the inflated view. It should check that attaching adds the root to the supplied parent. It should also bind a view that lacks tool_bar and confirm the NullPointerException message carries that view's resource name.